BookRepo no longer compiles against the current DiyAlbum model and the TBCPP pages API. DiyAlbum's constructor parameters were renamed, and `pages.size()` no longer returns an Int. Photobook job creation needs to build again without changing how albums are set up or how photos are put onto pages.

When a photobook job is created, BookRepo builds a DiyAlbum using the named arguments `album`, `forProduction`, `gutterSafe` and `coverIncluded`. The model now takes `templateThemeId`, `isGutterSafe` and `isInsideCover`, and `forProduction` is probably gone, so the call breaks. I map each argument directly: the theme id goes to `templateThemeId`, `product.isGutterSafe` goes to `isGutterSafe`, and `product.isInsideCover` goes to `isInsideCover`. I drop `forProduction = true`. I still need to check whether DiyAlbum's default for that flag, or some field that replaced it, keeps production albums marked the way they were. If not, the flag has to be set somewhere else.

In the page loop, `pages.size()` now seems to return a non-Int numeric type, so `0 until pages.size()` no longer type-checks. Calling `.toInt()` is the smallest fix, and a book will not come close to the Int range. The index passed to `pages[i]` and the 1-based `pageNumber` stay the same. A test should check that a generated album still carries the theme id, the gutter-safe and inside-cover flags, and the right page numbers.